When the comment input popup closes, the soft keyboard sometimes stays on screen, or it reappears when it should be gone. Closing the popup should always hide the keyboard, because a stray keyboard covers the screen and confuses users.

In the popup, the override of `dismiss()` only calls `super.dismiss()` and then clears `commentText`. `onDismiss()` checks `imm.isActive()` and calls `imm.toggleSoftInput(RESULT_UNCHANGED_SHOWN, HIDE_NOT_ALWAYS)`. A toggle flips the current state and does not force a hide. If the keyboard is already hidden, or the system's view of it differs, the toggle can show it again. `HIDE_NOT_ALWAYS` may also leave it visible when it was shown with `SHOW_FORCED`. By the time `onDismiss` runs, the popup's window is probably already gone, which makes things less reliable.

My plan is to call `hideSoftInputFromWindow(commentText.getWindowToken(), 0)` in both places. In `dismiss()` it goes before `super.dismiss()`, while the token is still valid. In `onDismiss()` it replaces the toggle and covers dismissals that skip our override. Hiding when nothing is shown does nothing, so calling it twice is harmless. Both calls need a null check on `imm`. A test should confirm the keyboard is hidden after dismissing with it open, and stays hidden after dismissing with it closed.